Sound effects are far too loud or distorted, or clip, whenever the media volume is set to anything but the lowest levels. Each effect should play at a loudness that follows the device's music-stream volume setting, quiet when it is low and full when it is at maximum.

Right now `play` reads `getStreamVolume(STREAM_MUSIC)`, an integer step index, and passes half of it as both the left and right volume to `soundPool.play`. SoundPool expects a float gain from 0.0 to 1.0, so a step index divided by two is on the wrong scale. Any stream level of 2 or more gives a value of at least 1, and that is probably full gain or more. A level of 1 rounds down to 0 because the division is on integers, so the effect is silent.

I will divide the current stream volume by `getStreamMaxVolume` for the same stream, doing the math in float, and use that ratio for both channels. This stays correct on any device, whatever its number of volume steps. A volume of zero gives a gain of 0, and maximum gives 1. A test should check that mid, zero and maximum volumes map to the matching proportional gain.